When a thumbnail or key-frame source is loaded from assets (fileFrom == 1), the AssetFileDescriptor that is opened is never closed. Each extraction leaks a descriptor, so repeated thumbnail generation can run the process out of file handles. Asset descriptors should be released once the extractor has its data source.

In OnlyKeyFrameExtractor, the asset branch calls AssetHelper.INSTANCE.openFd(source.filePath) and passes the descriptor, start offset and length to extractor.setDataSource. It then drops the AssetFileDescriptor without closing it. KeyFrameTimeCache has the same pattern. Every asset-backed extraction therefore holds an open descriptor until GC finalization, if it ever runs. That adds up quickly when thumbnails are produced per item. The extractor's setDataSource with an fd, offset and length probably takes its own reference to the descriptor, so closing ours right after the call should be fine.

I'll wrap the openFd call in try-with-resources in both places. AssetFileDescriptor is Closeable. This closes it on success and also when setDataSource throws, which a manual close placed after the call would miss. The content-URI and path branches don't open a descriptor here, so they stay as they are. A test should run an asset-backed extraction many times and confirm the open descriptor count doesn't grow. It should also confirm that frames still decode after the descriptor is closed.